The first-start guide screen keeps its root view in a field and expects the base screen to let go of it on destroy. Today the base screen has no such field, and its releaseView does nothing. The guide's views should be released when the screen is destroyed, like the frame's views.

In BaseActivity, releaseView is an empty hook that runs when a screen is destroyed. A00GuideActivity assigns findViewById(R.id.root_activity_view) to drawerView, but BaseActivity declares no such field. The guide therefore does not build, and nothing releases its view tree. I am adding a public View drawerView to the base class next to the other per-screen flags. releaseView will then pass it to ViewUtils.releaseView. Doing this in the base hook, rather than in an override in the guide, means any screen that sets drawerView gets the cleanup for free. Screens that never set it pass null, so ViewUtils.releaseView probably needs to tolerate null. I still need to check that.

The guide also depends on defaultPageName and on opening its deep-link screens by class name. Those parts belong to the other files. A Robolectric test should start RootActivity with a product deep link and reach the guide. It should check that the pager has five pages, that page 5's indicator is enabled on the last page, and that exiting starts the product detail screen and then the top screen. Destroying the guide should not throw.